The funnel chart no longer builds against the reorganised chart code. Its segment-corner list type has moved to another package, and the path shape's paint-style field is named differently. Also, in "show label" mode, each segment's text should be the entry's own label. Today that label is passed through the numeric formatter, which does not suit text.

FunnelRenderer builds each segment as a closed path and fills it. It does this by setting a style on the path builder and tagging the builder with the entry. The renderer still imports ItemList from the old utils package and assigns pathBuilder.style. FunnelPlotOptions now keeps segmentMap holding the ItemList from app.chart.shape, so I switch the import to match. I also assign Paint.Style.FILL to paintStyle, which I take to be the path shape's field now, though I should confirm that.

The label problem comes from the value formatter, which offers both formatObject(Object) and formatDouble(double). The code computes the default text with formatDouble(entry.label). That treats the label as a number, while a label is probably a string. I use formatObject for it. The showValue branch stays as it is: it still formats entry.yValue with formatDouble. I still need to check how formatObject handles a null label, and how the showPercent path builds its text. A test should check three things: showLabel yields the entry's label text unchanged, showValue yields the formatted y value, and each segment path is filled.